The comments above the interstitial eligibility check in kisses refer to `visits`, `every` and `tipping`, names that no longer exist. A reader cannot link them to the calls they describe. The comments should name the real AdManager methods so the intent of the gate can be read directly.

The condition requires all of the following to hold, in order: the cliffs count is below `limitA`, the undermine count is below `limitC`, `intent` is below 1, and `device` is true. Only after those does `AdManager.shouldShowAd(..., limitD, limitE, limitF)` run, because of short-circuiting. If it all passes, `setAdNetwork(r.greeks)` runs and then `loadInterstitial`. The comments still say `visits` where they mean `shouldShowAd`, and "every before tipping" where they mean setAdNetwork before loadInterstitial. The comments use names that do not match the code, so the comments are misleading.

I am only rewording the comments. The logic, the order of the checks and the defaults stay exactly as they are, so no behaviour changes and no test is needed beyond a compile. The same stale names appear in armani (`visits`, `topical`, `rushing`) and in alexandria (`topical`, `milano`, `terrorists`). I will update those comments to `shouldShowAd`, `isAdReady`, `lastPlacement`, `trackingKey` and `destroyAds` at the same time, so the wording stays consistent across files.